On the summary screen's comment list, an interest comment that was sent with no "where I heard of it" source can show another comment's source. This happens when its row is redrawn in a recycled view. It misattributes what a curator said. A comment without a source, or with an unknown source code, should show an empty source.

In CommentReviewAdapter, the interest row binding sets tv_know_product_from inside a `when` on data.know_product_from. Only codes 1 to 13 and 99 assign a label, and any other value leaves the text untouched. RecyclerView reuses holders, so a holder that last showed a comment with source 1 keeps that label when it is rebound to a comment whose source is null or unrecognised. The existing comment even says other values "leave the text unchanged", which is the cause. I'll clear the text to an empty string before the `when` and update the comment to explain why. I prefer that to adding an `else` branch, because the reset holds no matter how the branches change later.

The test seeds interest comment 10 for summary 102, with no source and a why_want_to_try value. It relies on an existing interest comment 4 with source 1, which probably comes from the shared fixture. Rows are newest first, so the holder at position 1 is comment 4's. The test rebinds that holder to position 0 through onBindViewHolder, which simulates recycling, and asserts that tv_know_product_from reads "".